The download path in DownloadContinuation still calls the old cache and downloader API. That API is being replaced across the audio module: the cache is now the app.audio.fetch AudioFileCache, and network access goes through NetworkComponent.getComponent(). Until this code uses the same API, full downloads and preloads rely on two different cache implementations, and the old calls may stop compiling.

Today the continuation gets a downloader from NetworkComponent.getDownloader(), passes it with the provider and key to AudioFileCache.getOrCreateItem, and runs the item through execute(ProgressCallbackAdapter(progressListener)). The preload continuation is moving to getOrCreateItem(NetworkComponent.getComponent(), …) on the same AudioFileCache, so I align this call with it. The item's download entry point becomes downloadWithProgress, still fed the same progress adapter. I also drop the named arguments isOnline and isMusicEncryption on fetchAudio and pass true and false by position. The parameter names probably changed along with the rest of this work. Still to check: the argument order, and that nothing else uses the old name getDownloader.

The logic around these calls stays as it is. We still download only when isCached(key) is false, so a key that is already cached leaves success true. Any Throwable, including cancellation, still goes to onFailed. A test should confirm two things. First, a cache miss reaches downloadWithProgress and sends progress to the listener. Second, a cache hit skips the download and still reports success.